The marketplace dashboard binding exposes its views under names that don't match what the screen code expects. The category row is public as `mboundView0`, which reads like the root view even though it is not. The categories frame and the main container also carry names that differ from the ones the rest of the screen uses. There is also no way to read back the click handler once it has been set. Please give these views clear, consistent public names and let callers retrieve the current handler, so the dashboard code reads cleanly and can reach what it needs.

Today the dashboard binding maps slot 16 to a public FrameLayout called `categoriesFrame`, slot 9 to a LinearLayout called `containerLayout`, and slot 2 to a public LinearLayout called `mboundView0`. That last one carries a comment warning that, despite its name, it is slot 2 and not the root, which is at slot 0. `setHandler` stores a `ProductFormActions` into `mHandler` and marks the handler dirty bit. When bit 0x2 is set, `executeBindings` attaches the click callbacks to the category row and the other clickable rows. Nothing exposes `mHandler` for reading.

The core problem is naming. A public field named like a generated root placeholder invites misuse, and the comment exists only to undo the confusion the name causes. The names the dashboard code wants to use are `llCategory` for the category row, `categoriesContainer` for the frame, and `container` for the main layout. The newer bindings in this package follow the same pattern of descriptive public names. One option is to keep the old fields and add aliases pointing at the same views. That would leave two names per view and keep the misleading one alive, so I'd rather rename outright and trim the comment to say what the row is. Renaming only the public fields is enough. The private `mboundView1` and the other private views stay as they are, because nothing outside the binding touches them. I'm also adding a plain `getHandler` that returns `mHandler`, matching the getter that the discount item binding has for its model.

The renames have to be carried through the constructor, the `setTag(null)` call on the category row, and the `setOnClickListener(mCallback11)` line in `executeBindings`. Every caller that still uses `categoriesFrame`, `containerLayout` or `mboundView0` on this binding will stop compiling. I still need to search the project and update those call sites, most likely the dashboard fragment or activity. `getHandler` returns null until `setHandler` runs, and callers should expect that.

A test should check three things. First, `llCategory`, `categoriesContainer` and `container` are the views at slots 2, 16 and 9, and `llCategory` is not the root. Second, `getHandler` returns null at first and then returns exactly the instance passed to `setHandler`. Third, after the bindings run, clicking `llCategory` still reaches the handler through its callback, so the rename hasn't broken the click wiring.